The QR-code booking flow in MaasActionRepository.bookVehicleFromQrCodeResults carries small readability problems. It assigns the not-found dialog to a throwaway variable. It calls the brand's operator entry "network", which is misleading. It casts the error in its MonadicComprehensionError handler to Result<Unit>. The code should read cleanly, with names that match what they hold and no needless cast. Behaviour must stay exactly the same.

Today, when getVehiclesFromQrCode yields an empty list, the function builds a VehicleNotFoundDialog alert, stores it in a local and shows it, then aborts. I can show it directly on the result of alert, since the local has no other use. Next, it looks up appNetworkManager.getNetwork().brands[vehicle.brandId] as AppNetwork.Operator? and calls the result "network", although it is an operator entry. Renaming it to operator makes the product lookup read truthfully. The null path has to stay as it is: a missing brand still leaves product null, and that null still goes to pickSop.

The catch for MonadicComprehensionError returns e.err cast to Result<Unit>. I want to drop the cast. That only compiles if err's declared type already fits the function's return type, so I need to check how MonadicComprehensionError types err before I rely on it. The neighbouring GetProductsUseCase has the same kind of single-use local to inline. Nothing here should change what a user sees. Existing tests should pin the not-found abort, the empty sop id becoming no sop id, and error results flowing out of the catch unchanged.